The second add-moment screen cannot be opened through the router, so other modules cannot navigate to it. It also no longer builds against the current shared common APIs. The input limiter, photo pager adapter, video player launcher, router helper and alert dialogs have all renamed their parameters, and the crop event's image path can now be null.

The screen should be reachable at "/moment/addMoment2" and should compile against those APIs. Posting, discarding, deleting media, cropping photos and picking a video cover must keep working as they do today, so moments can still be created from this screen.

Today AddMomentActivity2 has no route registration, so it cannot be resolved by path. Sibling screens such as EditFriendlyJokesActivity, DetailMoreInfoActivity and BlogDetailActivity are getting ARouter @Route paths. This screen needs the same annotation with "/moment/addMoment2" so callers can reach it the same way. I'll also check whether any existing callers start it by class and whether they should move to the path.

The bigger problem is compilation. The shared helpers it calls have been renamed, matching what the sibling screens are adapting to. For wrapperContent, configBlock becomes limitAction and afterTextChanged becomes textChanged. The limiter block keeps minCount = 0, maxCount = contentMaxLength and alwaysShow = true, and the textChanged lambda still calls setRightState and returns true. For MomentItemPicturePagerAdapter, onClose becomes onDelete and onClickPhoto becomes onClick. For goPlayVideo, videoPath becomes videoUri. For the video cover route, go takes a param block using withString instead of blockInit with putString, and the key "EXTRA_VIDEO_PATH" stays the same. For CustomAlertDialog, cancelBtnTxt, okBtnTxt and onOkClick become leftText, rightText and rightAction. On getDiscardDialog, finish becomes leftAction. These are name-for-name mappings, but I should confirm the placement in the dialog helpers. Delete must still fire from the OK/right button, and finish must still fire from whichever button leftAction maps to in the discard dialog, or the meaning flips silently.

ClipPhotoEvent's imageClipData.imagePath is now nullable. I could assign an empty string, but that would overwrite a valid asset path with garbage and break the thumbnail and the upload. I'd rather have onPhotoCropEvent return early on null. One side effect is that the early return skips resetting currentPhotoIndex to 0 and skips notifyPhotoData. The index is set again in showPreviewDialog before the next crop, so that is probably harmless, but I'll keep it in mind.

I'm also widening several members from private to internal: currentPhotoIndex, videoPath, previewDialog, selectedAssetList and videoDuration, plus jumpEditPhoto, videoOrImageShow, resetAllTag, initFlowData and setRightState. BlogDetailActivity gets the same treatment for etComment, tvPost and commentsAdapter. That probably means code in the same module, such as extracted helpers or tests, needs to reach this state. Internal keeps it inside the module instead of making it public. That code still needs a look once it exists, because nothing here enforces that it respects the activity's invariants.

The behaviours that must stay the same are explicit in the current code. setRightState disables posting when selectedAssetList is empty and videoPath is empty, so text and tags alone are not enough. videoOrImageShow shows the video panel only when the moment_need_video_tab boolean is set and videoPath is non-empty. The back-press path finishes immediately when the trimmed text is empty, there are no assets, there is no video and no hashtags are chosen. Otherwise it shows the discard dialog. None of this logic changes.

Tests should pin down a few things. The route "/moment/addMoment2" should resolve to this activity. setRightState should enable posting only with at least one photo or a video. A crop event with a null imagePath should leave the selected asset's path untouched, and a non-null one should replace the path at currentPhotoIndex. The delete confirmation should invoke delete from the right-hand action. The discard prompt should finish the activity from its left action.